The sponsor-level enum tags its constants with an annotation imported as `ib.b_2`, and it is unclear what that is or whether the JSON converter honours it. The lowercase server values ("premium", "new_premium" and so on) should reliably map to these constants, using the standard Gson annotation, consistently across the DTOs.

VenueSponsorLevelDto has eight constants: PREMIUM, PLUS, FRIEND, SUPPORTER, NONE, LIGHT, STANDARD and NEW_PREMIUM. Each carries `@b_2` with its lowercase wire name, imported from `ib`. That type's meaning is unclear. Gson only uses an enum constant's alternate name when it sees its own SerializedName annotation. Otherwise it probably falls back to the constant name, so "premium" or "new_premium" would not match and would probably come back null. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire contract doesn't move. The mapping to VenueSponsorLevel further down stays as it is.

The same annotation sits on many other DTOs, both Kotlin and Java. Those are the status, price and translation enums, the messaging models, the mapzen geometry classes and AnnouncementDto. They all need the same swap so nothing is left on `ib.b_2`. In AnnouncementDto the date type imported from `rg` should become threeten's LocalDateTime. The Gson setup probably needs an adapter for that, which still needs a look. A test should deserialize each sponsor string, especially "new_premium", into the right constant, and check that serializing writes the lowercase names back.